The hand-written data binding classes look up view ids through R.IdRes, and some related ones use R.ViewIds, rather than the standard R.id class that the app's resources provide. These references need to point at R.id, in both the id-to-slot tables and the data-binding root tag. Then the id lookups and the tag that marks a root as bound are consistent with the rest of the app.

Right now LiveStreamBinding2 fills sViewsWithIds by mapping ivProfileImage, tvUsername, ivLiveBackground, etLiveTag, ivClose, ivImageProcessing, tvMessageProcessing and tvGoToNextStream to slots 1 through 8 via R.IdRes. The constructor tags the root with R.IdRes.dataBinding. The sibling binding classes do the same thing through R.IdRes or R.ViewIds. Where these nested classes come from is unclear to me. It is R.id that the binding machinery and the layouts are organised around, so I switch every reference in this file to R.id and leave the slot numbers exactly as they are.

I considered keeping R.IdRes as an alias, but it would be a second path to the same ids, and it invites drift between the classes. A direct rename is the smaller change. The edit has to be made everywhere together. That means CategoryItemBinding, StreamsListBinding, CardItemBinding2, SearchPostBinding2, LoveItemBinding, the StreamView*BindingImpl classes, and probably a few other files. If any one file keeps the old class, the build probably breaks, or that file ends up out of step with the others. Afterwards I still need to search for any leftover R.IdRes or R.ViewIds references. A test should inflate the live stream layout and check two things: each id resolves to its expected slot, and the root's R.id.dataBinding tag returns this binding instance.